The Dagger component and module for the salary search filter screen carry the unclear name "SearchMeltaRa", which says nothing about what they do. They serve SearchSalariesFilterFragment. Rename them, and every method that adds or removes them, so the names plainly describe the salary search filter. Readers should not have to trace the wiring to find out what this graph is for. Behaviour must not change.

Today the ApplicationComponent interface exposes addSearchMeltaRaComponent, which takes a SearchMeltaRaModule and returns a SearchMeltaRaComponent. GDApplication caches that component in a nullable field and hands it out through the DependencyGraph pair addSearchMeltaRaComponent/removeSearchMeltaRaComponent. The component is @ActivityScope and injects SearchSalariesFilterFragment. The module holds the FragmentActivity so the filter screen shares the activity-keyed SearchSalariesViewModel. Nothing is broken. The only problem is that "MeltaRa" is an unclear name next to siblings like SearchSalaryComponent and SearchSalaryModule, so the plan is to rename everything to SearchSalaryFilter.

In this interface I change two imports and one factory method signature. The rename then has to reach the component and module files, the DependencyGraph methods, the GDApplication field and overrides, and the generated DaggerApplicationComponent, including the SearchSalaryFilterComponentImpl and the SearchSalaryFilterModule_ProvidesSearchSalariesViewModelFactory reference. The generated code should come out of a rebuild, not a hand edit. Call sites that invoke the old add and remove methods probably exist, likely in the filter fragment or its activity, and still need a look. The test to pin down is that the project compiles and the filter fragment still receives the same view-model instance as the search fragment.